One particle in the UiUtils particle animation is drawn absurdly large. Its entry in the sizeRatios table reads 1834 instead of a ratio like .1834, so it dwarfs the others. Every particle should have a sensible fractional size like its neighbours.

The sizeRatios array in UiUtils holds per-particle size ratios. Index i ties this array to two other arrays, so each slot describes one particle. Every value is a small fraction, such as .52015626f, .0640625f or .02f, except one entry written as 1834f. That is almost certainly a missing leading decimal point. The particle at that index probably ends up thousands of times larger than the rest and fills the screen, or renders strangely.

The fix is to make that literal .1834f. I am not removing or reordering anything, because the array length and index alignment with the sibling arrays must stay intact. I will leave the 0f entry next to it alone, since a zero ratio may be intended. A useful test would assert that every sizeRatios value lies between 0 and 1 inclusive, which catches this kind of typo in future.